The schedule screen's top bar cannot be hidden or shown as a whole. Callers can change its title and show or hide its function button, but they cannot toggle the entire bar. The screen needs to hide the top bar in some states and show it again in others.

TopBar in HTIRScheduleActivityV2 is an inner helper. It gets the activity and a container View, looks up the back button, title and function views inside that container, and exposes setTitle and setFuncVisibility. It keeps references to the activity and the child views, not the container itself. That means nothing can change the bar's overall visibility without finding the layout again from outside. I'll store the container in a field in the constructor and add a setVisibility(int) that passes the value through to container.setVisibility. I prefer this over hiding each child one by one, because that would leave the container's space and background in place.

The argument is passed straight through to the container, so VISIBLE, INVISIBLE and GONE keep Android's normal meanings. Whoever calls this in the activity still needs a look to decide when the bar should hide. A test should check that calling setVisibility(View.GONE) and then View.VISIBLE on TopBar changes the container's visibility each time, and that title and function-button behaviour stays the same.